When the web app asks to start the feedback flow on the main screen, no feedback sheet appears over it. Users should see the feedback form open over the main screen, fill it in and send it. Closing the sheet should hide it again, and each new start should reopen it.

The main screen's binding currently exposes the root, the main compose view, the coordinator layout and the splash view. It has nothing that the feedback flow can render into. The layout probably already has a view with id toolbarCompose. I want the binding to look that view up with requireViewById, the same way it resolves the others, and expose it as toolbarComposeView. That gives the feedback composable a host whose visibility it can set to GONE when the sheet is dismissed. I also want a contentView getter that returns that same view, so callers that only need the sheet's host view don't have to know which view it is. The doc comment says the view is put back into the coordinator layout if it was taken out. Whatever moves it still needs a look, because this getter only returns it.

Other code changes alongside this. A FeedbackContent composable sets the view to GONE on close. It keys on elapsed realtime, so each start opens the sheet fresh. The plugin wiring also changes. A Robolectric test should call startFeedbackFlow through the bridge and confirm it resolves with "{}". It should check that "Your opinion counts" appears, then fill in the form and exercise validation and sending.